Several UI test classes each define their own private helpers: one waits for a text to disappear, another presses Back. These copies are nearly identical. Each test should use a single shared version instead, so that waiting and back-navigation behave the same in every test. Test behaviour must not change, and the profile tests should keep their 10-second wait when a screen closes.

In the auth/profile test, a private `gone(text)` calls `compose.waitUntil(10_000)` until no node has exactly that text. The test uses it after saving on the Create Profile screen, after saving on the Edit Profile screen, and after confirming a delete. A shared extension `waitGone(text, ms)` on `AppRule` already does the same check, with a default timeout of 30_000. So I drop the local helper and call `compose.waitGone(...)` with an explicit 10_000, which keeps the current timeout. Falling back to the default would triple the wait and change how quickly a stuck screen fails.

The onboarding/shell test and the home/detail test each define the same private `back()`, which sends `onBackPressed` to the activity's `onBackPressedDispatcher` on the UI thread. I'll add an `AppRule.back()` extension next to `waitGone` in the shared helpers. Then those tests call `compose.back()` and their local copies go away. That the `compose` rule created with `createAndroidComposeRule<MainActivity>()` fits the `AppRule` receiver is something I infer from `compose.waitGone` being usable there. I should confirm it compiles. Because the logic is the same, the existing tests pin down the behaviour. They should pass unchanged, with the same waits and the same Back navigation.